On V6 boards, reading the door status of any cell other than cell 1 goes wrong. The request points at the wrong registers, and the reply's cells get labelled as if they start at cell 1. Door states must be read and reported for the cell actually asked for.

Right now readDoorStatus passes cellNo - 1 as the register address and reads 0x03 registers. Each cell's block takes three registers, starting at 0, so cell 2 should start at 3. Instead it starts at 1 and reads part of cell 1's block along with part of cell 2's. The fix is to scale the start to 3 * (cellNo - 1) and leave the count at 0x03. The reply parser has a matching fault: it starts index at 0, so every reply is numbered from the first cell no matter which cell was asked for. It should begin at request.getCellNo() - 1, so a read from cell 3 is labelled starting at startIndex + 2. Cell 1 still maps to register 0 and index 0, so its behaviour stays the same.

The 6-byte entry layout (2-byte cell number, 2-byte door value, 2 unread bytes) doesn't change. The retry path in the hardware service resends a failed read using getCellNoStartIndex and getCellNoLength. I should check that those fields and getCellNo agree for single-cell reads. A test should read cells 1, 2 and a higher cell and check both the register address in the request and the cell number on each parsed DoorStatus.